Java code that uses ParentAppCompatActivity cannot reach its members the way it expects. It wants to read and write activityContext as a plain field and call openUrl as a static method on the class, without going through getters or the companion. The device-info handlers this activity passes to its loaders also need to match their current names in DeviceInfoHandler. Until all of this lines up, the mixed Java/Kotlin code does not build.

Right now activityContext is an ordinary Kotlin property, so Java sees only getActivityContext and setActivityContext, not a field. openUrl lives in the companion object, so Java has to call it through ParentAppCompatActivity.Companion. The neighbouring classes being moved to Kotlin, such as HelpMeActivity and ChangePinDialog, mark their fields with @JvmField and their companion helpers with @JvmStatic. That suggests the Java callers expect field access and static calls. Adding those two annotations here keeps every caller unchanged. Rewriting each Java call site to use getters or Companion would spread the churn across many files for no gain. @JvmField is fine on activityContext because the property is not open and has no custom accessors, even though the class itself is open.

In onCreate, the two DeviceInfoLoader calls pass DeviceInfoHandler.logger and DeviceInfoHandler.companyMapper. Judging by the new names I'm switching to, LOG_DEVICE_INFO and SAVE_MANUFACTURER, DeviceInfoHandler probably now exposes them as constants. I still need to check that this is the case. The pairing has to stay the same: the loader built from the application context gets the logging handler, and the one built from applicationContext gets the manufacturer-saving handler. The rest of onCreate does not change. That includes the device and model setup and the UpdateChecker posted after 1000 ms. A build of the Java callers is the main check, and a test should pin down which handler each loader receives.